In BestTimeStore, the saveGame and loadGame methods take a parameter called screenIndex, but the value they switch on, and use to index the unlocked array, selects a puzzle theme rather than a screen. The misleading name makes callers and maintainers reason wrongly about which store is opened. The parameter should be named for what it actually means, with behaviour unchanged.

saveGame and loadGame both branch on their int argument to pick which record store to work with, starting at case 0. saveGame then clears the matching unlocked entry, and loadGame switches on the same value a second time when reading the data back. The comment in saveGame says an index outside 0 to 4 leaves saveStore as it was. So the value is really a theme or puzzle selector, and calling it screenIndex suggests some UI screen position that it has nothing to do with.

I'll rename the parameter to theme in both methods and update every use inside them: both switches in loadGame, and the switch plus the unlocked[...] write in saveGame. Because this is only a local parameter rename, callers and stored data are not affected, and behaviour stays identical. Out-of-range values are handled as before. No new test is needed beyond confirming the code still compiles and that save and load round-trip for each theme from 0 to 4.